Flashbacks opened from the timeline's strip carry an album id, but the photos view model has no way to load that album's photos as flashbacks content. The flashbacks screen needs the album's photos, fetched fresh from the server, so it can show them page by page.

The view model already holds a flashbacks content state that stays null until something loads it, and getFlashbacksContentItems reads the items out of a LoadedGalleryState. The album path has nothing that fills that state from an album id. I want a getFlashbacksContent(albumId) entry point. It runs albums.fetchAlbumContent(albumId) as a completable on the io scheduler, and on completion runs FlashbacksFetchTask, which collects the album's content flow into flashbacksContentState. Errors go to FlashbacksErrorHandler.

The fetch should be cancellable, and repeat calls should not pile up. So I dispose any earlier flashbacksDisposable before subscribing, and FlashbacksFetchTask cancels the running flashbacksJob before it launches a new one. The collector helper also has to move from albums2 and contentState to albums and flashbacksContentState. A test should check that opening a second album stops the first album's emissions from landing in the state.